When the screen rotates while a password-retrieval request (and likewise a login or registration request) is waiting on the server, the app should come back with its progress dialog still showing. Today the "please wait" dialog does not survive the activity being recreated and may bring the screen down instead. Users rotating mid-request should see the same waiting state, with the same message, and no crash.

Right now RetrievePwdActivity builds its progress dialog as an anonymous DialogFragment. The subclass captures RetrievePwdActivity.this and the `msg` string from the enclosing method. On a configuration change the FragmentManager tries to re-instantiate every fragment it holds through a public no-arg constructor of a public static class. An anonymous inner class has neither, so restoring it probably throws. Even if it didn't, the message would be lost. LoginActivity and RegisterActivity copy the same pattern, so the fix belongs in one shared place rather than three local patches.

I'll add a public top-level DialogFragment with a static newInstance(msg) factory that puts the message into the arguments Bundle. onCreateDialog then reads the message back from getArguments() and takes its context from getActivity(). It keeps the indeterminate style and the cancel-on-touch-outside=false behaviour. Each activity only swaps the construction call, and its Dialog and ProgressDialog imports go away. A test should hold the server's reply, start a request, recreate the activity, and assert that the latest dialog is still showing. Holding a route is already done inline once in the tests, so it's worth pulling into a helper.